The view-binding classes for the cobroke and booster dialogs, the cancel-collaboration dialog among them, look up their child views with IDs taken from `R.ViewIds`. The Android resource class normally puts view IDs in the nested `R.id` class, so these references probably do not resolve and the bindings fail to compile or fail to bind. The lookups should use the standard resource ID class so each dialog binds its buttons, text views and layouts. The order of the lookups and the way a missing view is reported should stay as they are.

In `FragmentCobrokeCancelCollaborationDialogBinding`, the bind logic walks a labeled `missingId` block. For each view it sets `id` to a field of `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on the first null. That leaves `id` pointing at the missing view for the error that follows. The lookups cover btnCancel, btnClose, btnNext, etReason, ivPhoto, lineTop, llTnc, llTop, tvDescription, tvReason, tvTitle and tvTnC. The problem is the qualifier: Android generates view IDs under `R.id`, and `R.ViewIds` is probably not a class the resource compiler produces. This is likely why these bindings break.

The smallest correct fix is to change only the qualifier on each assignment to `R.id` and keep the field names. The names already match the layout IDs, since each one is the same as the local it feeds. I could add some alias class that maps `ViewIds` onto `id`, but that only adds indirection for no gain. I also keep the `break missingId` structure and the field order. The comments rely on that order: when several views are missing, the error names the first one, btnCancel before btnClose. The typed locals also stay, so a view with the wrong class still fails with a ClassCastException rather than the missing-view error. That matters for etReason, which must be a SearchTextView.

The same qualifier appears in the sibling bindings `FragmentActivateCobrokeDialogBinding`, `FragmentActivateBoosterDialogV2Binding` and `FragmentChangePhotoCobrokeDialogBinding`, and probably in more binding classes. I update all of them the same way and then search the project for any remaining `R.ViewIds` use. It also needs a check that the layouts really define every one of these IDs under `R.id`, including tvReason, cbTnc, cvPhoto and llHideOnBoarding.

A test should inflate each dialog layout and bind it, then check that every field is non-null. It should also bind a layout that lacks one view and check that the exception names that view's ID. Removing two views should name the earlier one in field order.